Navigating to a settings destination from the launcher only records it on the back stack: no settings screen actually opens. That is why today's test expects no started activity when the blacklist page's navigation is clicked. Settings are also an empty shell. Navigating should open settings showing the page the destination stands for, e.g. the blacklist editor for its target. Tests should confirm the screen opens with the right rows.

Right now `Navigator.navigate` only appends the destination to `backStack`. When `blacklistPage(false).handleNavigationClick()` is clicked, nothing launches, and the existing test pins that with `assertNull(nextStartedActivity)`. `SettingsActivity` only sets its theme and title, so even an explicit open shows nothing. I'm making `navigate` start `SettingsActivity` through its `start(context, extras)` helper. For an `OpenBlacklistAction` it puts in extras naming the blacklist page and its target. The activity reads those extras, builds its screen host, and refreshes the matching page's list. A missing page shows an empty list. Keeping the back stack append means `Destination.SETTINGS` still ends up last. I'm doing it in `navigate` itself, not in each caller, so every navigation behaves the same way.

In this test file, the non-navigable case now expects `SettingsActivity` to be started instead of nothing, so the `assertNull` check and its import go. A new test clicks the blacklist FAB and builds the started activity from the captured intent with `Robolectric.buildActivity`. It idles the main looper and then checks the visible texts: two "Excluded from icon pack" rows followed by "apple" and "Banana". The ordering probably depends on fixtures that are set up elsewhere and still need a look. The same test also checks that creating an `AdvancedSettingsItem` row starts settings. The start-screen harness gains a page property so I can view these pages by hand.